Model-to-world transformations in the Lightspeed view code are still declared with the generic Transformation type. The layer and view-context accessors now hand out the model-to-XYZ-world transformation type. Callers such as the 3D point edit handle should declare that type so they compile against the accessors and keep working.

In PointEditHandle3, the edit logic fetches aViewContext.getModelToWorldTransformation() into a local declared as the generic Transformation. It then uses that local together with a ViewXYZWorldTransformation3D obtained by casting the view-to-world transformation. Elsewhere, ViewLayer.getModelXYZWorldTransformation and PlacementBatch.getModelToWorldTransformation move to ILcdModelXYZWorldTransformation, and the sibling callers follow. The return type of getModelToWorldTransformation on the view context this file uses probably moves as well. Holding the result in a Transformation would either fail to compile or hide the model/world-specific API.

I only retype the local and replace the import. The surrounding logic stays untouched, including the early returns for non-3D views and the cast of the view-to-world transformation. Casting at the call site would also compile, but it would fight the new signatures.

Other implementors of ViewLayer and other subclasses of LayerViewRef still need a look for matching overrides. There is no behaviour change, so a compile plus the existing edit-handle tests should be enough.